The view-sizing helper in ViewUtil is being renamed as part of a broader rename of ViewUtil helpers, and IconLoader still calls it by its old name, setSize. Until its call sites move to the new name, the icon loader no longer builds. Icon views should keep being sized exactly as they are today.

IconLoader sizes the icon view in three places, always through ViewUtil.setSize. The first is the special id 10000, which gets the gm_icon background. The second is the hasIcon / imageSwitch branch, which picks a GameContext.iconBackgrounds entry and then sizes the view with w and h. The third is the loaded-drawable callback, which sizes only when width > 0 && height > 0. The sizing helper is being renamed to fitBackgroundSize, so each call has to point at the new name with the same arguments. Other ViewUtil helpers are being renamed alongside it, such as setText becoming setTextValue. The aim is to keep behaviour unchanged, not to add sizing logic here.

Nothing else in the file needs to move. The int casts and the positive-size guard stay as they are. Other callers of the old name across the project probably need the same update, so I should search for them. A check should confirm that gm icons, fallback icons and loaded drawables still come out at the requested pixel size, and that a zero or negative loaded size still leaves the view's size untouched.